When a composed message is saved as text, its blank lines disappear: paragraphs separated by an empty line come out run together. Saved text should keep its empty lines so the layout the user typed survives. Posted bulletins lose their empty lines the same way and need the same fix.

In ComposingWin, the non-silent, non-Macintosh save path splits msgText with a StringTokenizer on BMStatics.LINESEPARATOR. It then re-lays each token to lines of at most 76 characters. StringTokenizer treats consecutive delimiters as one and never returns an empty token, so a blank line between paragraphs is simply dropped. That is the cause. I'll use String.split on the same separator and loop over the resulting array. Split keeps empty strings between separators, but drops trailing empty strings. That means blank lines inside the text survive while blank lines at the end vanish, and I'll note that in a comment.

The wrapping loop has to cope with a zero-length line, and lineLength being 0 should probably just emit an empty line; I need to check that. One caveat: split takes a regex, so LINESEPARATOR needs a look to confirm it holds no regex metacharacters. The article word-wrapper has the same tokenizer problem. There, an empty line would make charAt(0) throw, so that check must first test the length. A test should save "First paragraph.\n\nSecond paragraph." and assert that the double newline survives.